Cropping a photo or taking one with the camera fails on Android 7 and later, because the app hands file:// URIs to the crop and camera apps, which the platform refuses. Both flows should pass the images in a form other apps are allowed to open, so users can still crop and capture pictures.

In this test, the crop step is faked by reading the EXTRA_OUTPUT Uri from the crop intent and writing a PNG straight to new File(output.getPath()). That only works while doCropDP puts Uri.fromFile(croppedFile) there. Once the activity hands out FileProvider content URIs instead, getPath() returns a provider path, not a filesystem path, so writing to it would miss the real cropped file. The test has to write the way a real crop app would: through app.getContentResolver().openOutputStream(output), which resolves the content URI back to the cropped file through the provider.

I wrap the stream in try-with-resources so the PNG is fully flushed before receiveResult triggers the activity to read it. ArDevice now enables death on file URI exposure and clears FileProvider's root cache per test, so any remaining file:// handoff should fail loudly. The test still checks that the wall material picks up the cropped image.